In the box payment order dialog, the handler for the bank-card-bound event is named and documented as if it handled other events. The handler is called onDrawNumEvent, and two comments say the selected card id comes from a "couponKey" event. The subscription actually listens on EventKeys.bindBankCard. Anyone following the flow after binding a new card, which selects that card and starts payment, is misled. The wanted outcome is that the handler name and comments match the event, with no change in behaviour.

The dialog subscribes to EventKeys.bindBankCard with a String payload and passes it to onDrawNumEvent. That method stores the card id in selectedCardId and calls viewModel.loadPayTypeList(). When the bank cards load again, the code selects the card whose id equals selectedCardId and starts payment through the normal click path, so the agreement and fingerprint checks still run. The logic is fine. The problem is that the name suggests a draw-number feature, and both the KDoc and the inline comment in the card-loading code say "couponKey". A coupon event really does exist nearby, onCouponReset on couponReset, so a reader could easily link this flow to coupons.

I'll rename the handler to onBankCardBound, which says what happened, and change both comments to name the bindBankCard event. I'm not touching the event key or the payload type. The same key is probably posted from a card-binding screen somewhere else, so changing it would mean editing other files. The real mistake here is only the local naming.

The method is private and is probably referenced only from the observer registration, but I'll search the file to make sure onDrawNumEvent has no other callers before renaming. Since nothing changes at runtime, there is little new to test. A useful check is that posting a card id on bindBankCard still reloads the pay types and then selects and pays with the matching card, while an empty selectedCardId selects nothing automatically.